The project-detail test casts the serialized "project" extra with the fully qualified com.valredex.bean.ProjectItem name written inline. That inline form differs from how the file's other types are imported and makes the assertion harder to read. Tidy it without changing what the test checks.

In ProjectDetailTest, a loop clicks each row and then reads the activity started for SiteListAct, MemberListAct and ResearchInfoAct. It pulls the "project" serializable extra and checks that its id is "p1". The cast uses the full package path for ProjectItem, while every other class in the file (the act classes, ProjectPermissionHolder) comes through an import. This is purely a readability problem. I could also wrap the lookup in a small helper, but that seems too much for a single cast inside a loop. An import for com.valredex.bean.ProjectItem beside the other com.valredex imports is the smallest fix that matches the file's existing style.

Behaviour stays the same: the cast target is the same class, and the assertion still expects "p1" for each of the three screens. I should check that no other ProjectItem type is already imported or used in the file, so the simple name cannot clash. Nothing else has to change. The existing test already pins down the behaviour, so no new assertion is needed beyond it still passing.